SellSubmitFragment calls its router and RxJava through short, unclear names: `t.a_2.c().a(...)` for the login-info service, `G7.a_2.c()` and `u7.a_2.a()` as schedulers, and `s_2` and `c_2` as the observer and disposable types. Nobody can tell from reading the file which thread the captcha countdown runs on or what is stored to cancel it. The fragment should use the real ARouter and RxJava 2 APIs by their normal names, with the same behaviour, so it can be read and maintained like the rest of the user-service module.

Right now the fragment gets `ILoginInfoService` lazily through `t.a_2.c().a("/service_user/login_info").navigation()`. Reading it as a router singleton whose `a` builds a path matches `ARouter.getInstance().build(...)`. The countdown built with `1, TimeUnit.SECONDS` is subscribed on `G7.a_2.c()` and observed on `u7.a_2.a()`. It uses an anonymous `s_2<Long>` whose `onSubscribe(d: c_2)` stores `d` in `disposable`, so `matchSuccess` can stop the timer. From how they are used, these names are an io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. I am changing only names, not behaviour.

I use the named APIs directly rather than keeping short aliases, so a reader of this file needs no mapping. The sibling classes that share the same pattern get the same RxJava renaming: the record and gift view models and BindPhoneActivity, each with their own `CompletableObserver`, `SingleObserver` or `Observer`. The `disposable` field changes type to `Disposable?` together with the `onSubscribe` parameter. If only one of them changes, the assignment stops type-checking. The imports for `s7.s_2` and `v7.c_2` have to go. The import block then needs a careful look so that `Observer` and `Disposable` resolve to the `io.reactivex` types rather than to something unqualified.

Whatever the naming, the countdown must still tick once per second on a background scheduler, deliver its callbacks on the main thread and hand back its Disposable. A check should confirm that the module compiles. It should also confirm that `disposable` is set when the countdown starts and disposed by `matchSuccess`, and that the service lookup still resolves the `/service_user/login_info` route.